When the event coalescer publishes a batch of operations, any event whose publish call fails is silently swallowed. Nothing is logged, and the caller's list still contains the event as though it had been sent. Failures should be reported, and the list handed in should end up holding only the events that were actually published.

Right now publishOperations walks the list with a for-each loop and looks up a publish method per event through getMethod. It then invokes that method reflectively on peerSynchronizer. If the type has no publish method, getMethod yields null and invoke throws. Any exception from the publish method itself is caught the same way. The catch block is empty, so the event disappears without a trace, yet it stays in the caller's list. A caller inspecting that list afterwards would wrongly count it as published. I'll switch to an explicit Iterator so I can call remove() on a failing event during the walk. A for-each loop would throw ConcurrentModificationException on removal, and building a second list would change what callers hold. In the catch block I print the stack trace and the event to System.err. The Javadoc should then say that failed events are removed from the list.

This mutates the argument, so callers must pass a modifiable list. Whether every caller does still needs a look. The test's PeerSynchronizer had no publish methods, so under the new behaviour its events would all be dropped. It needs a publisher with a no-op method for each event type the tests queue. A test should check that unpublishable events are removed and published ones stay.